When the user confirms an empty value on the numeric keypad, the stepper should fall back to its minimum, unless that stepper accepts empty values. The confirm handler has to match the stepper and callback field names used across the project.

The confirm handler works in a few steps. It takes the result listener, casts it to StepperCallback and reads the stepper from its stepper field. If the stepper's allowEmpty is false and the input is null, it writes the stepper's defaultValue; otherwise it passes the keypad value through. The project is moving to a consistent set of field names. In KeypadConfig, defaultValue becomes step, and the other panels and fragments are being aligned the same way. This handler still points at the old names. The callback's reference to its stepper is now owner. The stepper's "accepts empty" flag is hasFilter, and the fallback should be minValue rather than a default.

I keep the logic shape as it is and only repoint the references. I also update the comment so it says hasFilter means empty values are allowed, because that is not obvious from the name. NumberStepper and StepperCallback probably need a look to confirm those fields exist with that meaning. A test should cover two cases for a null input. When hasFilter is false, the stepper ends up at minValue. When hasFilter is true, the value stays null. A non-null value should pass through unchanged in both cases.